Injecting screen models in Compose code means pulling in Kotlin reflection to build a type token for the lifecycle store, then casting the untyped result back to the expected store type. That is noisy and fragile on multiplatform targets. The screen and navigator injection helpers should fetch their lifecycle owners type-safely, with no reflection import or unchecked cast.

Right now `injectScreenModel` calls `ScreenLifecycleStore.get(this, typeOf<ScreenModelStore>()) { ScreenModelStore }` and casts the result with `as ScreenModelStore`. `injectNavigatorScreenModel` does the same with `NavigatorLifecycleStore.get` and `NavigatorScreenModelDisposer`. The explicit `typeOf` argument and the trailing cast suggest these are non-reified overloads that return a general lifecycle owner type. Voyager probably also offers a reified inline overload that takes only the owner key and the factory and infers the type. Switching both call sites to that overload lets me drop the `kotlin.reflect.typeOf` import and both casts. I still need to confirm that overload exists and keys the same way, so the existing stored instances resolve identically.

Everything else stays the same: the `remember(this)` wrapping, the use of `ScreenModelStore` as the store, and the key built from `multiplatformName`. Both factories return objects, so inference takes the object type. A test should check that repeated injection on the same screen returns the same model instance, and that navigator-scoped models are still cleared when the navigator is disposed.